Tapping the navigate button on a store in the store list crashes the app when that store has no usable coordinates, for example a missing latitude or an empty longitude. Instead, the app should tell the user the store location is unavailable ("暂无门店位置") and not start any navigation.

In the `ll_navi` click listener, the adapter builds `loc_end` by calling `Double.parseDouble` on `item.getLatitude()` and `item.getLongitude()`. A null string throws NullPointerException, and an empty or non-numeric one throws NumberFormatException. Nothing catches either, so the click handler throws and the app dies. I could add null and empty checks before parsing. That still misses malformed strings, though, so I'll wrap the parse in a try that catches both exceptions. In the catch I show a short Toast with "暂无门店位置" and return before the Baidu Maps check, so neither `Utils.startNavi` nor the web fallback runs.

The start point comes from `bdLocation` and I'm leaving it alone. The test should bind a store with a null latitude and an empty longitude and click `ll_navi`. It should then assert that the latest toast is "暂无门店位置" and that no activity was started. The existing valid-coordinates case should still launch the baidumap direction intent.